The ad dialog helper no longer builds now that the app settings are read through the new settings interface. The places that launch a rewarded video read the Kuaishou app id in a way that no longer resolves. The app id still needs to reach the ad request, together with the two consent flags, so that rewarded videos can load from every dialog again.

Each rewarded-video path in AdDialogHelper hands the ad request the app context, the sort array from AdManager.getSortArray(4), the adBean, the two permission flags and the Kuaishou id. The two flags and the id come from UserCenter.appSettings(), which now returns the Java interface AppSettings, backed by AppSettingsImpl. The id is read as the property `KSId`, which the interface's `getKSId()` does not provide. Kotlin would probably derive the synthetic property name `ksId` from that getter, not `KSId`, so all four call sites fail to resolve. `adPermission` and `installPermission` still map cleanly onto `getAdPermission()` and `getInstallPermission()`, so I leave those alone.

I could switch to the guessed `ksId` property, but the acronym-casing rules are easy to misread. Calling `getKSId()` directly states plainly which method is used. All four call sites need the same edit. AppSettingsImpl returns an empty string when "ks_id" is unset. What the Kuaishou init does with an empty appId still needs a look. A compile of this module pins down the fix. A test could check that the id stored in app_settings reaches the request unchanged.